The value writer for outgoing DRDA data no longer fits the rest of the codec. It is built on a different base class, constructor types, charset lookup, setting names, server-level field and packet call from everything around it, so it can't be wired up or tested alongside the reader. It also sends BOOLEAN as a two-byte value, but BOOLEAN is a single byte 1 or 0, so booleans don't match the wire format.

I want the writer to use the same settings and sink as the reader and to send booleans as one byte. Every value it writes, in either byte order, should read back unchanged.

Today ProtocolWriter2 extends BaseProtocolWriter and takes two DataStream objects and a ProtocolContext. It resolves its four charsets through CharsetResolver from settings.asciiCharsetName, unicodeCharsetName, nativeCharsetName and utfCharsetName. writeLob and writeBlob switch formats on serverInfo.protocolVersion < 8, and past that level they open a chunk with packet.createBuffer((byte) 3, 5228). writeBoolean calls writeShort(flag ? 1 : 0), and its comment says it ignores the platform byte order. The sqlX86Mode flag, which compares settings.platform to "QTDSQLX86" ignoring case, is the one piece that already fits.

The surrounding codec speaks a different vocabulary. There is a ProtocolOutput base, InputSource settings, a MessageSink and CharsetMapper. The charset names are sbcsCharsetName, graphicCharsetName, mbcsCharsetName and otherCharsetName. The level field is sqlamLevel, and the packet method is addChunk. I'll retarget the writer to those names directly rather than keep a shim base class that translates the old ones, because a shim would be a second place for every setting to drift. The charset mapping I'm assuming is ascii to sbcs, unicode to graphic, native to mbcs and utf to other. The LOB branch keeps the same threshold of 8, the same chunk code 3 and the same 5228 size, and only the accessor names change. InputSource also needs a platform field, because sqlX86Mode reads settings.platform.

The boolean width is a real format fix, not a rename. BOOLEAN on the wire is one byte, so writeBoolean should call writeByte. The matching reader, DrdaDataReader.readBoolean, currently reads a big-endian short and has to move to readUnsignedByte in the same step, or the two sides will disagree. With a single byte the byte-order question disappears, so the old comment goes and a shorter one replaces it. Separately, the reader's parseTime only accepts HH.mm.ss, so letting it also accept colons is a small companion fix. The writer's own time output probably deserves a look to confirm the two agree.

A round-trip test should pin this down. It writes a smallint, int, bigint, real, double and boolean under a null platform and under "QTDSQLX86". It checks that the leading bytes for a short of -2 are fffe in the first case and feff in the second, and reads every value back through RecordParser, including the one-byte boolean. Another test should check packed, zoned and 128-bit decimals against known hex and read them back. A packed decimal too wide for its precision, 1234.5 at precision 5 and scale 2, should throw IOException.